Some local variables in the analytics and logging code break Java naming conventions. One is an upper-case, misspelled key named like a constant. Others use a field-style "m" prefix on plain locals. This makes the code misleading to read. They should be renamed to ordinary camelCase names without changing behaviour.

In the init method of the logger wrapper inside TLogUtils, the app key is built into a local called HLOG_AAPP_KEY. It is the configured hlog_app_key string, prefixed with "test" on debug builds. It is then passed to invokeStaticMethod along with the cache directory path and the channel string. The name reads like a static constant, and "AAPP" looks like a typo. It is really a per-call local, so I'll call it appKey. Similarly, LongRunningService uses mCalendar for locals in both the scheduling code and doUpdateNow, which suggests a member field. Those become calendar.

This is purely a rename. The argument order to invokeStaticMethod, the debug prefix, the 1:00 alarm calculation and the report_time formatting all stay as they are. I won't touch the duplicated setTimeInMillis calls here, to keep the change behaviour-neutral. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.